In the address list, tapping "set as default" marks the row as default locally and redraws the list before the server answers. If the request fails, the user sees a "设置失败!" toast but the row still shows as the default, which the server never accepted. After a failure the list should return to the server's real state.

The click handler in AddressMainVH sets the new default optimistically: it calls model.setIsDefault(true) and notifyDataSetChanged before the request goes out. onSetDefaultSuccess treats a null baseResponseModel as failure and, following the same rule as onDeleteSuccess, only calls mView.refreshList() on success. Delete does not change anything locally first, so skipping the refresh on failure is fine there. Set-default does change the row first, so the local flag is left wrong when the request fails.

I could undo the local change by hand: remember which row was default and restore its flag. But the handler has already cleared the other rows' flags, and the server's data is the real state anyway. Refetching on failure is simpler and also fixes any other drift. So the failure branch also calls refreshList() after its toast, and I reword the comments to say both outcomes refresh. A test should check that refreshList is called when the response is null, as well as on success.